Pages and fragments each receive events from their child views under a different callback name: handleEvent, onEvent, onAction, onTaskEvent. Task results likewise arrive under onMessage, onTaskResult or handleResult. The reading media page and its neighbours should follow one shared event and result contract, so every host is wired the same way and can be read without guessing.

This reading-details media activity receives view events through handleEvent. Event 132 opens the zoomed image, 137 clears the player's list and restarts the page, and 140 builds a play list from the question's video. It also writes to PlayerManager's public playList field in several places: when it returns to the front (null for an empty list), and in cases 137 and 140. The project is moving every host onto one listener callback, onUIEvent(short, Object...). So here I rename the override to onUIEvent, which keeps it bound to whichever interface the activity implements. That interface probably still needs a look, since its rename happens elsewhere.

PlayerManager's field is becoming mPlayList, so each assignment here has to follow. I keep the logic as it is: an empty list still stores null, and 137 still clears the list before start(this). A test should send codes 137 and 140 through onUIEvent and check what PlayerManager holds afterwards.